Role checks across the app compare session.access.role against bare integers: 1 is doctor, 3 is pharmacist, and so on. Readers have to remember the mapping, and a wrong number fails silently. The checks should say which role they mean while keeping the same permissions.

MedReview.editable lets role 3 edit drafts and reviews with status sent_to_pharmacy, and lets role 1 edit reviews with status sent_to_doctor. Its comment talks about "role 3" and "role 1", which tells a reader nothing. The same numbers show up in Api.roleFromApi, which maps delivery to 2, doctor to 1, pharmacist to 3, pharmacy_admin to 4 and patient to 5, and in Content.iDoctor and iPharmacist. The mapping lives only in people's heads. I'll give it names in the models package, in P, as ROLE_DOCTOR, ROLE_DELIVERY, ROLE_PHARMACIST, ROLE_PHARMACY_ADMIN and ROLE_PATIENT, and use them everywhere.

Constants rather than an enum keep role an int, so the session and API code don't have to change type. The values must match the old literals exactly. roleFromApi still returns 0 for an unknown string. Content also needs an import for P. A test should check that editable gives the same result as before for each role and status pair, for example that a doctor cannot edit a draft. It should also check that roleFromApi still maps every string to the same number.